DrawableResource, which wraps a drawable for the image loader, is written against opaque interface and method names (u_2, r_2, a(), a4.c_2 with b()). It is unclear which loader contracts it fulfils or what its prepare step does. It should implement the loader's own resource and initializable contracts under their real names, so maintainers can follow and keep it in step with the library.

Today DrawableResource implements u_2 and r_2 from p3. Its a() override reads the wrapped drawable and prepares a bitmap only for a BitmapDrawable (via getBitmap()) or an a4.c_2 (via b()); any other drawable returns early. The names give no clue to intent. Judging by how FileFetcher and ByteArrayResource are being moved onto Glide's Resource with getResourceClass, getSize and recycle, u_2 is probably Glide's Resource, r_2 is Initializable, a() is initialize(), and the a4.c_2 branch is the GIF drawable, whose b() hands back the first frame. I plan to switch the imports to com.bumptech.glide.load.engine.Resource and Initializable, rename a() to initialize(), and check against GifDrawable using getFirstFrame().

I am keeping the branch logic exactly as it is, so other drawable types still return early and the prepare step after the branch stays the same. I am not widening the check to all drawables. Any remaining short-form overrides lower in this class need the same renaming, along with the subclasses and callers, which I still need to look over. A test should confirm that initialize() prepares the bitmap for a BitmapDrawable and for a GifDrawable's first frame, and does nothing for a plain ColorDrawable.